Seeking in the audio player passes a bare `3` as the seek mode. Anyone reading it has to look up which mode that is. This happens both when the user drags to a position and when playback loops back to the start. The intended behaviour, landing exactly on the requested position, should be obvious from the code itself, and playback must not change.

In `StateFunctionReference`, both branches that handle a seek request do the same thing when the id matches. They clamp the requested position with `j0.c_2.q` between 0 and `Math.max(0, mediaPlayer.getDuration())`, then call `seekTo` with the literal 3 as the mode. The comment already notes two details: the `Math.max` guards against an unknown duration of -1, and the int cast keeps only the low 32 bits. `AudioPlayer` calls `seekTo(0, 3)` when it rewinds near the end of a track. The value 3 is Android's `MediaPlayer.SEEK_CLOSEST`, so the intent is frame-accurate seeking rather than a faster sync-frame seek. Nothing is broken; the number just hides that intent.

I swap each literal for `MediaPlayer.SEEK_CLOSEST`, keeping the value and leaving the clamping and cast as they are. I am not picking another mode, such as `SEEK_PREVIOUS_SYNC`, because that would change where playback lands. Other `seekTo` calls in the project probably deserve the same check. A test should confirm that `seekTo` still receives the clamped position with the closest-seek mode.